Several of the job tests each carry their own private copies of the same helpers. They pull the refresh listener out of a SwipeRefreshLayout through reflection, check which screen the app started last, and handle dialogs and drawer rows. The home-feed test in MainActivityTest has its own reflective swipe trigger and its own private "started screen" check. This duplication makes the tests noisy, and the copies can drift apart. The wanted outcome is that these common steps live in the shared test base, so each test reads as the user's steps and nothing else.

Today homeFeedShowsTheServersPageAndOpensItsRows reloads the feed by finding R.id.swipeRefreshLayout, reading the private mListener field of SwipeRefreshLayout through reflection, and calling onRefresh on it. That reflection is why the method declares throws Exception. The class also has a private static started(Class) helper. It takes the next started activity from the Robolectric shadow application, asserts that its component class name matches, and returns the intent. MenuItemsTest and NotificationsTest carry similar plumbing with SwipeRefreshLayout, AlertDialog, ShadowDialog and drawer rows, so the same code is repeated across files.

I'm moving these into AppTest, which already holds click, setText-style helpers, waitFor and idle. Putting them there means every subclass gets one version. A shared utility class would be the other option, but the tests already extend AppTest, and the helpers rely on its waitFor and idle. In this file the swipe becomes a call to refresh(home), and the local started helper goes away. The calls to started(ProjectDetailsFromSearchListActivity.class) and started(CategoriesSelectCategoryActivity.class) then resolve to the inherited protected version. That version has to keep the same behaviour: it asserts the class name and returns the Intent so getStringExtra("projectId") still works.

Once the reflection leaves this file, throws Exception can come off the method, along with the now-unused imports: shadowOf, Intent, SwipeRefreshLayout, Field and RuntimeEnvironment. The shared refresh helper still does the reflective field lookup, so it has to wrap the checked exception itself. I should check that it finds the layout by R.id.swipeRefreshLayout, or takes the view I pass, so the home fragment still works. The test keeps its check that after the refresh the featured list shows "Logo for a bakery". It also keeps asserting the projectId extra on the details screen and that "view all" opens the category screen.